Tests that call startMain get back MainActivity while its server calls may still be in flight. Those late answers can land in the middle of a test and make it flaky. AppLauncher waits for the calls on its own, but other tests do not. Every test should start from an activity whose start-up calls have finished.

Today startMain builds MainActivity and runs setup. It idles the main looper for the 500 ms start-up delay, then waits until the web view has loaded the javascript:loadLatitudeLongitude( call. That call is the answer to the location request, which comes back even though Play services is absent here. Background server calls that the activity starts can still be running when startMain returns. AppLauncher waits for them by calling finishBackgroundCalls right after startMain. Other tests, such as the PageBridgeTest cases, drive the page straight away. A response that arrives late could then change the web view's last loaded URL, or the activity's state, under them.

I'll call finishBackgroundCalls inside startMain, after the location answer has arrived, so every caller gets the same settled starting point. I'll drop the now-redundant call in AppLauncher and update the Javadoc to mention the server calls. A test should rely on lastLoaded reflecting only what the test itself triggered. Whether any other test calls finishBackgroundCalls after startMain still needs a look.